The login helper's method names don't match how the rest of the SDK talks about login, so the login flow reads confusingly. The current session key can be set but not read back. Nothing names the account key that the login-verify call sends with the code. Callers need both values, plus clearer names for saving a login.

Today `setTokens` stores the access and refresh tokens on the helper instance. The static `saveLoginState` writes `KEY_LOGIN_MID` and `KEY_LOGIN_TYPE` to the settings store. `setSessionKey` sets the session key, and I find no plain way to read it back. The verify step needs the account key, which `getCurrentMKey` already produces. Neighbouring code is moving to these names: `SdkChecks` now reads the access token from this helper, and `ReplyMessages` now calls its result `sendLoginSuccess`. So I rename the two save methods to `saveLogin` and `saveLastLogin`, keeping their bodies unchanged. I add `getCurrentSession`, which returns `sessionKey`.

For verify, I add `getVerifyToken`, which only delegates to `getCurrentMKey`. That gives callers a name that states the purpose while the key still comes from one place. Renaming instead of keeping aliases means every caller of `setTokens` and `saveLoginState` has to be updated, and those call sites still need a look. `getCurrentSession` returns null until a session key is set, so callers should probably treat a null or empty value as "no session". Tests should check four things. `saveLogin` values should come back from `getAccessToken` and `getRefreshToken`. `saveLastLogin` should write both keys. `getCurrentSession` should echo `setSessionKey`. `getVerifyToken` should equal `getCurrentMKey`.